The binding class for item_fruit_result_icon still exposes an ivResult image view, but that layout no longer names any view by id. The binding should match the layout again and expose no named view fields, so code stops depending on a reference that no longer exists.

Today ItemFruitResultIconBinding declares a @NonNull public final ImageView ivResult and takes it as an extra constructor argument after _localFieldCount, storing it before returning. The class comment says it holds the layout's views as final fields. Once the layout stops giving the image an id, there is nothing for that field to point at. Keeping it, or making it nullable, would leave a binding that promises a view the layout does not name. So I drop the field and the constructor parameter, keep the plain three-argument super call, and reword the class comment to say the layout names no views by field. The same pass touches sibling bindings such as ItemHeadImageBinding, whose ivAvatar goes the same way.

Other code still needs a look. The concrete subclass that calls this constructor probably passes the image view and has to stop. Any adapter or holder that reads binding.ivResult has to reach the image another way, for example from the root view. A test should check that item_fruit_result_icon still inflates and binds through this class. It should also check that nothing in the project still refers to ivResult, so the build compiles cleanly.